The game screen code is harder to read than it needs to be. The option-selection helpers wrap their bodies in loops that run exactly once. Every place that opens the pause menu passes a bare `(byte)1`. A few expressions carry casts and parentheses that do nothing. Related classes are being tidied at the same time: generic record collections and clearer field names. This screen should read just as plainly. Nothing a player can observe may change: menu opening, option wrapping and stage advancement must all behave exactly as they do today.

In this screen, selectPrevOption and selectNextOption each wrap their body in `do { ... } while(false)`. That runs once and never loops, so it only adds nesting. Each helper steps selectedIndex and wraps it within 0 to `optionSprite.frameCount() - 2`. Unwrapping the bodies leaves that arithmetic and those bounds exactly as they are.

Several update paths check `KeyState.consumeReleased(65536)` and then call `pushState((byte)1)`, with the spacing varying between copies. The literal gives no hint that 1 means the menu state. I want every call site to name the menu state with a constant instead of repeating a magic byte. That constant must hold the value 1. The other files' tests read state numbers directly, and the menu's return path depends on `previousState`, so the numbering cannot shift.

The same applies to the menu's back action, which assigns `(byte) previousState` to `state`. previousState is probably already a byte, so that cast should be redundant, but I need to confirm its declared type before dropping it. The stage-advance call is written as `(SaveManager.current).advanceStage()`; the parentheses do nothing and can go. I could also pull the repeated key check into a shared helper. I am keeping the change to naming and noise, though, because the checks sit at different points in each update method and moving them could change ordering.

Elsewhere, SaveManager.records becomes a typed Vector of RecordEntry, so callers such as MenuScreen and the tests lose their element casts. MenuScreen's `m_state` and `m_menuIndex` become `state` and `menuIndex`, and the reflective test lookups must switch to the new names in step. For this screen, a test should pin two things: releasing the start key in each playing state still moves to state 1, and that key from the menu returns to the stored previous state. It should also cover option selection wrapping in both directions, from index 0 back to the last valid option and from the last valid option back to 0.